The text editor's method that rebuilds the text layout is named relayout2. The name says nothing about what the method does, and the suffix hints at a second variant that does not exist. Callers in the container frame and the text box view have to guess its purpose. It should be given a descriptive name so that code calling it reads clearly. Its behaviour must not change.

relayout2 replaces layoutState with a fresh LayoutState and returns early when the text is empty. Its doc comment notes that this leaves a height of 0. Inside TextEditor it is called lazily from drawIfVisible when layoutState is null, after a font change alters fontId, and after text is appended and layoutFrom(0) has run. The getTextRect comment refers to it by name, because that method repeats its bounds computation and also sets paddingTop as a side effect. Outside this class, ContainerFrame calls it on the parent TextEditor when a child's type code is 10, and TextBoxView calls it both after a font id change and in its refresh path, before updateAutoHeight.

This is a pure rename to relayoutText, which matches the method's actual job. I am not adding a forwarding alias under the old name. Such an alias would keep the confusing name alive, and every call site can be updated in the same pass. So I update all callers, including the getTextRect comment, and then search the project for any remaining references. That search should include the other files changing alongside this one and anything that looks the method up by name, such as reflection or string references. No logic changes, so the empty-text early return and the paddingTop side effect behave exactly as before. There is nothing new to test beyond a clean compile and the existing layout behaviour, for example drawing with a null layoutState and refreshing a text box after a font change.